The layout code for buttons builds its Column and Row nodes with unclear static fields on `ch0`: `ch0.b` for the node factory, and `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` for the setters. Nothing says which field is the constructor, the measure-policy setter, the composition-locals setter, the composite-key-hash setter or the modifier setter. A reader has to guess or cross-reference to follow or change this code. The same pattern shows up in other composable files. The node setup should read in terms of the Compose UI node API, so each step is self-describing, and behaviour must stay exactly the same.

Today each container in ButtonComponents opens a reusable node with `composer.startReusableNode()`. It creates the node with `ch0.b` when `composer.getInserting()` is true and calls `useNode()` otherwise. It then applies the measure policy, the current composition-local map, the composite key hash (only when inserting or when the remembered value differs from the hash) and the materialized modifier. The setters are passed to `zu5.c` or `en0.p` as `Function2` values taken from `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d`. The values are correct, but the names carry no meaning. From the order of use and the argument types I map them as follows: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier.

I plan to replace each field read with the matching getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll add the import. I'm not giving `ch0` better field names, because the public Compose API already names these steps, and tying the code to it makes the intent plain wherever the pattern appears. The call order, the inserting/remembered-value condition and the `dh0.e.getClass()` line all stay as they are. I'm only swapping where the function values come from.

The risk is a wrong mapping. Swapping `e` and `f`, for example, would still compile, since every setter is a `Function2`, but it would apply a composition-local map as a measure policy. I'll check each one against its argument (`columnPolicy`/`rowPolicy`, `locals`, `hash`, the materialized modifier) in both the column and row paths here, and in the other composable files that use the same pattern. Any file that still imports `ch0` only for these fields can drop that import, though `ch0` may have other uses that still need a look. Some nearby comments still name `ch0.f` and the other fields, and probably need updating too.

Tests should confirm that the button column and the row with and without a leading icon compose with the same layout and modifiers. A recomposition test should check that the composite key hash is set again only when it changes.